The ad view field in the AdMob interstitial loader is named `adviv`, an unclear abbreviation that hides what it holds. The sibling ad loaders use the same odd name. It should read plainly as the ad view, so the lifecycle code is easier to follow and maintain. Behaviour should not change.

In this interstitial loader, the `AdView` field `adviv` is declared but never assigned here. The class comment already says so, which means `onPause`, `onResume` and `onDestroy` each hit a null check and do nothing. The name is the only problem: `adviv` reads like a typo and does not say what it holds. I'm renaming it to `adView` everywhere it appears, including the doc comment, so the comment stays accurate. I'm not touching the logic. Removing the unused field, or actually wiring up the ad view, would be a different change, and it would alter the lifecycle methods.

The same cleanup applies to the banner loader and the AdColony mediation loader, which declare the same `adviv` field. In the native loader that field is a `RelativeLayout`, so there `adLayout` fits better than `adView`. Since the field is package-private, I'll probably search for other references to `adviv` elsewhere. A compile check is the main test. A small test could also confirm that the lifecycle methods are still safe to call when the field is null.